The screens that show market-specific text (order details, order history, order summary, my ideas, article details, colour details and others) fetch each string through a helper named `j.p`. It sits under the `androidx.activity` package and its name says nothing about what it does. Anyone reading or changing these screens has to dig to learn that it looks up a localised text by key. I want every such lookup to go through one clearly named, project-owned text helper. What users see must not change: the same keys, the same spacing and the same order of pieces.

Today the order details fragment builds every visible label by calling `j.p(context, key)`. The order prefix is the "order_no_text" string, a space, the cart number, a space, the "order_on_text" string and a trailing space. The status label uses "order_status_confirmed" when the state is "complete" and "order_status_cancelled" otherwise. The separate "cancelled" branch shows the same text, colour and icon as the catch-all branch. The total label joins "total_amount_text" and "ecommerce_including_tax_msg" with a space. All of these are plain key lookups with a context, but the call site reads like noise.

The cause is the helper's name and location. A one-letter class in `androidx.activity` with a one-letter method gives no hint that it resolves market texts. It also invites the wrong assumption that the behaviour comes from the AndroidX library. The same pattern appears in the order history adapter, the order summary dialog, the ideas list, the article details and the colour detail tab. Some of those files write out the fully qualified `androidx.activity.j.p` inline. The ideas fragment has similar unclear calls for registering dialogs and tracking events, so I'll give those readable names in the same pass.

I'll route every lookup through `MarketTexts.getText(context, key)`, which takes exactly the same two arguments. That keeps each call site a one-for-one swap. I could instead wrap the lookup in a local private method per fragment, but that would scatter the same helper across many classes. A single shared utility gives one name everywhere and one place to look later.

The edge cases are about keeping behaviour identical. Where the code passes `requireContext()` I keep it, and where it passes `getContext()` I keep that too. That applies to the second half of the order prefix and to the summary dialog, so null handling doesn't quietly change. The string concatenation and spacing stay exactly as they are. The three-way status branch also stays as it is, since the point here is naming, not behaviour. Every file that imports `androidx.activity.j` or calls it fully qualified needs its import or call updated. Probably more files than the ones I'm touching first also need it, so I'll search the project for remaining uses before finishing.

A test should pin the output, not the helper. With known text values for the keys, the order prefix should come out as order text, space, cart number, space, on text, space. A "complete" cart should show the confirmed text, and any other state should show the cancelled text. The total label should be the total text, a space and the tax message. The history adapter's number and status labels should follow the same rules.